The recharge record list's row layout now uses different view IDs. The adapter still refers to the old description, amount and time views, so it no longer matches the layout. It should fill the title, amount and time views of that layout so recharge records display correctly again.

Right now `RechargeRecordAdapter` binds each `OrderRecordVo` through `descriptionView`, `amountView` and `timeView` on the row binding. The row layout probably now names these `tvTitle`, `tvAmount` and `tvTime`, so the generated binding no longer has the old properties and this code cannot work against it. The simplest fix is to point each assignment at the matching new binding field and keep the values exactly as they are: the HTML-rendered description, the "-Rp." prefix before `NumberFormatter.formatDecimal` of the price, and the time in seconds multiplied by 1000 before `DateFormatter.formatDateTime`. I am not adding a compatibility alias or keeping the old IDs, because the layout is what is changing. `CostRecordAdapter` gets the same kind of rename against its own binding.

The rest of the binding logic stays as it is. When the description is null, nothing is assigned, so a recycled row keeps its earlier text. The `!!` on `record.time` still throws on null. Both of these are separate concerns. I still need to check that nothing else references the old IDs, such as other adapters, tests or styles. A test should bind one record and check that `tvTitle`, `tvAmount` and `tvTime` each show the expected formatted text.